Across the lambda and bridge classes, and in StateUpdater especially, every argument null check goes through a helper called J2.k_2.f (and J2.k_2.c for plain values). The name says nothing about what it does, so anyone reading these switch branches has to look it up to see that it is only a parameter guard. I want these guards to call the standard Kotlin runtime null checks directly, so their purpose is plain at the call site. Behaviour must not change: the same argument names are reported, null still fails, and non-null values take the same paths.

StateUpdater.i switches on kind. Most branches cast obj to String, pass it to J2.k_2.f with the name "it", write it into this.state and return kotlin.Unit.INSTANCE. The comment there says each String branch is its own copy. Kind 20 treats obj as N.H, checks it under "$this$DisposableEffect" and returns a new WebViewDisposer over the same state. Kind 21 checks a Context under "context" before it builds a WebView with scripts, file and content access, and network loads turned off. In every case except 15, 22 and 27, the first statement after the cast is a guard on the incoming argument, and that guard is J2.k_2.f.

The trouble is readability and dependency, not logic. J2.k_2.f and J2.k_2.c have unclear names, yet they are probably the same null checks Kotlin emits for non-null parameters and for the !! operator. Before I swap anything I need to open J2.k_2 and confirm that f throws on null and reports the given name, and that c is a plain non-null assertion. The targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. They say exactly what they do, and the project already links the Kotlin runtime, since the code returns kotlin.Unit.INSTANCE everywhere.

I will write the fully qualified name at each call. The code already refers to kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0 that way, so this keeps one style and needs no new imports. I could make it shorter by renaming or wrapping J2.k_2. That would still leave a project-local indirection to look up, which is the thing I want gone. The duplicated String branches are also tempting to collapse, but the comment treats them as separate copies on purpose, and merging them is a separate change. I will keep the switch structure, the casts and the name strings exactly as they are.

The edge cases are about keeping failure behaviour the same. A null passed to any String kind must still fail before state.setValue runs, and the reported name must stay "it". Kind 20 must keep "$this$DisposableEffect" and kind 21 must keep "context". If the exception type or message from J2.k_2.f differs from what Intrinsics throws, callers that catch it would notice, so I should compare the two. The non-null paths do not touch the guard, so they should be unaffected.

The same swap applies wherever the helper appears. That includes the case 0 guard in WebViewHost, the String setters in StateSetterLambda (one of which uses the name "value"), and the ChatInputHandler lambda. It also includes the documentId check in the PageBridge constructor and several branches of ExtensionLambda. In that last class, the two J2.k_2.c calls on group lookups become checkNotNull. I still need a project-wide search for any remaining J2.k_2 uses. Only after that can I decide whether J2.k_2 can be deleted or must stay for other members.

A test should call StateUpdater.i with null for a representative String kind and for kinds 20 and 21. Each call should throw, the message should name "it", "$this$DisposableEffect" or "context", and the state should not change. It should also check that a non-null String sets the state and returns kotlin.Unit.INSTANCE, and that kind 20 still returns a WebViewDisposer. Similar null-argument checks on PageBridge's documentId and on ExtensionLambda's "ref" and "text" paths would confirm the wider swap kept the reported names.